The QR screen shows the camera layout, but nothing reads what the camera sees, so no QR code ever gets decoded. Activation by QR code from the login screen and the remote login that the home screen's Smart Scan should start never go anywhere. Codes the camera captures should be recognised and handed to the existing decode handling. That way activation and remote login finish with a result, and tests can drive them by feeding in a frame that holds a code.

CaptureActivity is started for a result. In onCreate it sets the camera layout and reads Is_Activation from the intent. It already has handleDecode, which takes the text of a QR code and either activates or does a remote login, finishing with RESULT_OK once the server accepts it. What it lacks is any source of that text: no camera frame ever reaches a decoder. I make the activity itself a Camera.PreviewCallback so that frames come to onPreviewFrame. A separate decoder class is an option, but the activity already owns handleDecode and the result flow, and a public onPreviewFrame lets a test push a frame in directly.

Preview frames arrive as NV21, and the luminance plane comes first. That means I can wrap the whole buffer in a PlanarYUVLuminanceSource using the preview size from camera.getParameters(), with no crop and no reversal. I then run zxing's QRCodeReader over a HybridBinarizer. Most frames hold no code, or only part of one. The ReaderException that covers those cases is swallowed, because the next frame may succeed. Only a successful decode calls handleDecode. One thing still needs a look: frames can keep arriving after a code has been read, which could fire handleDecode again while the server request is in flight.

Elsewhere, Smart Scan on the home screen needs to point its module detail class at CaptureActivity. Tests should encode a QR code with QRCodeWriter into the Y plane of a synthetic frame, with chroma filled at 128. They should set the preview size and call onPreviewFrame. Then they check two paths: an activation code logging in to the tutorial, and Smart Scan signing the user in remotely.